The data-access code that runs Room queries refers to Room's query and database types by unclear names (`androidx.room.v_2`, `androidx.room.s_2`) and releases statements through a method called `i()`. It should use Room's public API: its query type, its database type and the statement release call. That way the code builds against the actual Room library and a reader can follow what it does. Nothing else should change: which calls read data, when cursors close, and when each query kind gives its statement back.

QueryCallable holds one shared statement and a queryKind. For kind 0, call() takes the holder's roomDatabase as an AppDatabase_Impl and runs database.query(statement, null). It reads from the cursor inside a try, and in the finally it closes the cursor and then calls statement.i(). So kind 0 releases the statement on every call, whether the read worked or not. Kinds 1 and 2 close only the cursor in their finally. finalize() calls i() for kinds 1 and 2 and defers to super.finalize() for anything else. The problem is not this flow. The field type, the constructor parameter, the local database type and the release method all use names that do not match Room's API.

I'm changing only the names. The statement becomes a RoomSQLiteQuery, the local becomes a RoomDatabase, and every i() becomes release(). The comments that name i() get updated too, so they still describe the code. The finalize logic and the cursor and release ordering could be cleaned up, but I'm leaving them alone on purpose. Mixing a lifecycle change into a type migration would make any change in behaviour hard to trace, so the branches in finalize stay exactly as they are.

Other code has to change with this. AppDatabase has to extend RoomDatabase so that assigning AppDatabase_Impl to a RoomDatabase local still compiles. ClearAllCallable and TaskUpdateCallable move to SharedSQLiteStatement with acquire() and release(bound), using SupportSQLiteStatement for the bound statement. SupportSQLiteStatement's bind methods take the position first and the value second. The arguments in TaskUpdateCallable have to be swapped, or positions and values will be mixed up. Its comment changes to match. Because the constructor now takes a RoomSQLiteQuery, the code that builds QueryCallable probably needs a look too.

A test should check these things:
- For kind 0, the cursor closes and release() runs exactly once per call, even when reading a column throws.
- For kinds 1 and 2, call() leaves the statement alone, and only finalize() releases it.
- database.query gets the shared statement and a null second argument.
- For the update, each of positions 1 to 7 gets the intended value, and the null optional fields are bound as SQL NULL.